The buy-flow tests wait on a toast by comparing its text to the latest one shown, for example "支付失败". If another toast appears after the expected one, the wait misses it and the test fails or hangs for no real reason. These waits should pass whenever the expected message was shown at any point.

In BuyJobsTest the failed-payment case waits on "支付失败".equals(toast()), and toast() probably wraps the latest-toast text. That only holds while nothing else toasts afterwards. Because the app shows toasts asynchronously, a later message can replace the one we care about, and then the wait never succeeds. Robolectric's ShadowToast.showedToast(text) checks every toast shown since the last reset, so I switch the wait to that and import ShadowToast here. Other test classes are getting the same change, including BuyRulesTest.

I leave the synchronous checks such as assertEquals("密码必须为6位", toast()) as they are. They run right after the action, with no delay before the check, so reading the latest toast is accurate there. The one trade-off is that showedToast can match a toast from earlier in the same test. Tests that reuse a message should call ShadowToast.reset() first, as the login tests do. The assertions that follow, no payment on the deal and the form not finishing, stay the same.